The startup code in MainActivity's onCreate is hard to read because it is full of bare numbers whose meaning is not obvious. Examples are the UI mode type compared against 4, a gravity of 17, a text color of -1, a SharedPreferences mode of 0, and layout params of -2. A maintainer has to look each one up to know what the phone-detection check and the notice screen actually do. The values should be written using the named Android framework constants they stand for, so the intent is clear at a glance. Behavior must stay exactly the same.

In onCreate, MainActivity decides whether the device looks like a phone. The test checks five things: the current UI mode type is not 4, the device lacks the leanback and television features, and it has telephony and a touchscreen. If the test matches, the activity shows a TextView with a French notice, gravity 17, text size 22, text color -1 and a dark blue background, then returns. Otherwise it reads the learned recall key and the four color keys from the "remote_controls" preferences, which it opens with mode 0 (twice, once for each). Later it builds ViewGroup.LayoutParams with -2 for both dimensions before it sets up the ComposeView.

None of this is wrong. The problem is readability, because each literal hides the framework concept it stands for. The comment above the phone check explains the intent in words, but the code itself says "!= 4", and that does not tell a reader it means the television UI mode.

I want to swap each literal for the framework constant with the identical value, and nothing else. The mode type 4 is Configuration.UI_MODE_TYPE_TELEVISION, which is the constant that getCurrentModeType returns on TV. Gravity 17 is Gravity.CENTER, because CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. A color of -1 is 0xFFFFFFFF, which is Color.WHITE. Mode 0 is Context.MODE_PRIVATE. A size of -2 is ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the compiled behavior stays the same. To use them I need imports for Context, Configuration and Gravity, while Color, View and ViewGroup are already imported. The preferences could be opened once instead of twice, and the Integer unboxing in the mode check could be simplified. I am leaving both alone so this stays a pure naming cleanup with no chance of a behavior change.

I have to be careful with the lookalikes. UiModeManager also exposes mode constants, but getCurrentModeType returns values from Configuration, so Configuration.UI_MODE_TYPE_TELEVISION is the right name. Gravity.CENTER is the correct one and not CENTER_HORIZONTAL, which is 1. WRAP_CONTENT is -2, while MATCH_PARENT is -1, and mixing those up would change the layout. The composable key -275516276 is not a framework constant, so it stays as it is. The same goes for the text size, and for KeyEvent.KEYCODE_LAST_CHANNEL, which is already named.

No test should need to change. If I wanted to pin this down, a test could assert that the constants keep the old values: UI_MODE_TYPE_TELEVISION equals 4, Gravity.CENTER equals 17, Color.WHITE equals -1, MODE_PRIVATE equals 0 and WRAP_CONTENT equals -2. At the behavior level, a device with telephony and a touchscreen but no TV features should still show the notice, and a TV-mode device should still reach the Compose content. In both cases the stored color keys should still be read under "color_key_0" to "color_key_3".